The in-app update prompt compares the version published on the admin panel against a hard-coded 19, not against the installed app's version. Once the app's own version code moves past 19, users are asked to "update" to a version they already have, or one older than theirs. The prompt should appear only when the admin panel lists a newer version than the installed build. The redundant view casts should be tidied up along the way.

In the customer dashboard, the value fetched from the admin panel goes into latestversionfromadminpanel and is checked with `> 19`. The log line prints 19 as the local version, and a comment repeats the number. The real problem is that this literal is a second copy of the version number. It has to be edited by hand on every release, and if it falls behind the shipped version code, the non-cancelable Update/Discard dialog shows up for people who are already current. SE_Requests has the same literal, so it needs the same fix. I'll compare against BuildConfig.VERSION_CODE in both places, log that value, and reword the comment so it does not name a number. Adding a separate constant would just recreate the drift, so I'm not doing that. The strict greater-than stays: an equal version still shows nothing, and an older admin value shows nothing too.

While I'm in these files, I'll remove the explicit casts on findViewById, since the generic return type makes them redundant. This applies to the DrawerLayout, the NavigationView, the header TextView, and the similar casts in the adapters and activities. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. A test should pin down three cases: admin version equal to VERSION_CODE shows no dialog, admin version one higher shows it, and admin version lower does not.